In the third-party login callbacks of UserCenterActivity, a local `token` string is declared, set to empty, then assigned from the platform DB and never read. This dead local shows up as a lint warning and misleads readers into thinking the token is used. The callbacks should be tidied up without changing how user info is filled in.

Two `onComplete` handlers in UserCenterActivity follow the same pattern. When `action == Platform.ACTION_USER_INFOR`, each builds a `LoginUserInfo`, declares `String token = ""`, gets the `PlatformDb`, and assigns `token = platDB.getToken()`. It then sets sex, pic and login user id from the DB's gender, icon and user id. Nothing in the lines I can see reads `token` afterward, so both the initialiser and the assignment are dead stores.

I drop the declaration and keep `platDB.getToken()` as a bare call. Deleting the call entirely is the tidier option, but I can't rule out that the getter has side effects or that someone wants to keep the spot for wiring the token in later. Keeping the call leaves runtime behaviour as close to today's as possible. I still need to check that nothing later in either handler's scope refers to `token`, or the file won't compile. Both callbacks must get the same edit so they stay symmetric. A test is hardly needed; building the file and doing a login through each platform path to confirm `LoginUserInfo` is still filled the same way is enough.